The expression types still sit in the cryptically named `va` package, and their evaluation method is the opaque `a(resolver)`. That makes the indicator styling code and its tests hard to read. Move them to a descriptive `expressions` package and give evaluation a readable name, keeping behaviour unchanged.

Right now `AdapterRegistry.applyStyle` and the size helpers import `va.ExpressionResolver` and `va.Expression`. They read values through calls like `style.c.a(resolver)` for the active scale, `style.h.a(resolver)` for the animation type and `stretch.b.a(resolver)` for the max visible items count. The test `indicatorStyleFromDivModel` also builds its resolver as `va.ExpressionResolver()`. When I rename the package to `expressions`, every import and every fully qualified use has to follow. That includes the `defaultColor: va.Expression` parameter in the rounded-rectangle helper and the test's import and resolver construction. Alongside that I rename the evaluation method `a` to `evaluate` at each call site. This is a pure rename, and the casts and the clamping logic around the results stay the same.

Other files that use `va` probably need the same treatment, and I should search the project for leftover references. The existing test already pins down the behaviour. It builds a `DivIndicator` with a WORM animation, a rounded-rectangle shape and a stretch placement whose max-items value is larger than an int. If it still compiles and passes after the rename, the move has kept behaviour intact.